The services test exercises the plain create, query, get and delete calls on every Worx service, but it never touches the operations that change the state of a work order task or a work order. Nothing checks assigning tasks to a queue, checking tasks out and back in, changing a task's status, or cancelling a work order. A regression in any of these would go unnoticed. I want the test to perform each of these operations against live data and confirm that the item read back afterwards reflects the change. That way the workflow operations planners rely on stay covered.

The test currently walks the list of service constants and, for each one, inserts named items, queries them, gets one back and compares its class, then deletes. It reaches the task service only through those generic reflective calls, so the task-specific methods assignTasksToQueue, checkOutTasks, checkInTasks and alterStatus, and cancel on the work order service, are never invoked. These methods change server-side state rather than just storing what they are handed. That makes them the likeliest to break quietly.

I plan to add a helper that runs only when the loop reaches WORKORDERTASK. It casts the service to WorkOrderTaskService and calls the methods directly, not through the reflective call helper, because their argument shapes (key arrays, a queue key, a status string) don't fit the generic pattern. The helper creates a queue through the queue service and a task through the task service, reusing the named factory helper with a distinct suffix so the names don't clash with the A/B/C items. After each step it re-gets the task and checks one field. The queue instance id must match the queue key's. The checkout user must be "planner", which is probably the login the session factory uses and needs a look. Check-in with a null comment must clear that user. Status must be "COMPLETE" after alterStatus. Then it inserts a work order and cancels it, expecting WorkOrderStatus.CANCELLED. I add imports for WorkOrder and WorkOrderStatus.

The checks must read the items back rather than trust return values, since the point is persistence. One thing to watch is that the task's status compares as a plain string while the work order's compares as an enum constant; the getters' types need confirming. The created queue, task and order aren't deleted, so their names should be unique per run or per service name.